The navigation drawer listener works, but it is hard to read and maintain. The share action builds its intent from hand-typed framework strings. Closing the drawer passes an unexplained number as the edge, and it wraps the access in a hand-rolled null check that throws in an odd way. I want the same behaviour expressed with the standard Android constants and a plain access to the activity's drawer. That way readers can see at a glance which intent is sent and which drawer edge closes, without relying on comments.

Today the share branch of the item handler creates an intent with the literal action "android.intent.action.SEND" and attaches the subject and body under the literal extra keys. The body is the trimmed text block holding the share message and the store link. After the switch, the handler reads `activity.drawerLayout` directly. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` and then throws null. It then closes the drawer with gravity 8388611, returns true, and so marks the item as handled. None of this is wrong, but the literals and the magic number only make sense because of the comments next to them.

I will switch to `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, which carry the same values. For the drawer I use `GravityCompat.START`, which is the start-edge gravity the number stood for. Instead of the field plus the manual null check, I call `activity.getDrawerLayout()`. I still need to confirm that `MainActivity` exposes that getter. I also need to confirm that it already reports an uninitialized drawer, probably with an uninitialized-property exception, so the failure mode stays about the same. I am keeping the existing try/catch around the chooser and the trimIndent call as they are. Once the null check is gone, the `Intrinsics` import may be unused, so that needs checking. The `DrawerLayout` import is no longer needed, and `GravityCompat` takes its place.

A test should check four things. The share item fires a chooser whose intent has the SEND action, type text/plain, the fixed subject, and text containing the store link. Every item, including an unknown ID, closes the drawer on the start edge. The handler always returns true.